The event editor view model no longer builds against the modules around it. The event request bodies, the attached-files reducer, the trip reducer, the event navigation destination, the base editor view model and the event update source have all been renamed or reshaped, and this class still uses their old forms. The editor should compile again and behave exactly as before. Loading, saving and deleting events, file uploads and their errors, and live location updates should all still reach the screen. Without this the event edit screen cannot ship.

Today the class imports EventBody and EventNotificationsBody from eventapi and the attached-files reducer from an attachments package. It routes UI events through a TripReducer object and takes a Destinations.Events.Details.Edit. It builds its initial state by calling fromDestination as an extension on that destination, reading tzProvider.zoneId as a property. It exposes its reducer by overriding a reducer() function that hands back a stored lambda. File callbacks dispatch Event.InternalFileEvent and report failures through sendIntent. It listens for location changes through eventSource.updates(). Each of these now points at something that has moved or changed shape, so the class stops compiling.

The fixes follow where things now live. EventBody and EventNotificationsBody sit in the events package, and the use cases already import them from there. The attached-files interface is files.state2.Reducer. I import it under the alias AttachedFilesReducer so the uploader field and every caller keep their wording. The trip reducer is a top-level reduce taking state and event, and it no longer needs the view model. The destination type becomes Destinations.Events.Details.EventDestination. fromDestination becomes a plain function taking the destination first, and the zone id comes from a zoneId() call. The file event is Event.OnInternalFileEvent, which matches what InternalFileEventReducer now expects through event.filesEvent. Intents are sent with emit, which LoadResultReducer and SaveResultReducer already call on the view model. The update stream is read with events().

The base class now seems to declare the reducer as an abstract property, not a function. I could keep a private lambda and wrap it in a getter, but overriding the property directly is simpler. It keeps the old guarantee that one lambda instance is reused, and the doc comment about returning the same instance is no longer needed. There is a second file that imports EventEditViewModelImpl under the alias EventEditViewModel. That tells me the old EventEditViewModel type name is gone, so I should not reintroduce it here.

The reducer's when is used as a value, so it must stay exhaustive over LoadResult, UiEvent, SaveResult and OnInternalFileEvent. The rename has to happen in both the dispatch callback and the branch, or the compiler rejects it. The listener should still pass only EventLocationUpdated through, ignoring details and list updates as before. The uploader is built with viewModelScope and keeps the same argument order. I still need to check that the Reducer alias does not clash with any other name called Reducer in this file.

Tests should pin down several things. Each Event subtype should reach its own reducer. A failed upload should arrive as one ShowGeneralError intent and not as a state change. A finished upload should update state.services. A successful load should notify the details and list updates and navigate back. A location update from the event source should change the screen state, while other update kinds should leave it unchanged. Reading reducer twice should give the same lambda instance.